The push-notification service calls short, unclear methods such as h(), i(), a(), u(), k(), j(), f(), g() and b() on the Firebase message, the notification builder, the notification manager and Picasso. Its token override is named t. None of these match the published APIs of those libraries, so the service does not compile against them. Because of this, the app cannot be built or tested. Notifications should work the way they do now, written against the libraries' real public methods, so the project builds and this code can be read and tested.

Right now onMessageReceived takes the data map from remoteMessage.h(). It only continues when remoteMessage.i() is non-null. It then builds a JSONObject with "title", "notification_link" and "image" from that map, and "body" from i().a(). That JSON goes to showNotification and broadcastNotification. showNotification configures a NotificationCompat.Builder through single-letter calls, gets a manager through NotificationManagerCompat.b(this), and posts with id 0. On the main looper it then loads the image through Picasso.h() and re-posts id 0 with the bitmap as the large icon. The token callback is declared as t(String) with @Override and calls super.t(token).

These names are the problem. From the way the values are used, h() is the data map, i() is the notification part and a() is its body. On the builder, u is the small icon, k the title, j the text, f(true) auto-cancel, i the content intent, g the channel id, and b() builds. On BigTextStyle, g is the big text, and NotificationManagerCompat's b(this) acts like from. The same letter means different things on different classes: g on the style is not g on the builder, and i on the message is not i on the builder. So I have to map each call by its receiver and argument type, not by the letter. The library classes don't declare methods under these names. Since t carries @Override, the service probably can't compile at all. Even if it did, the real token method would never be overridden.

I'm choosing to call the libraries' documented methods directly: getData, getNotification, getBody, onNewToken, setSmallIcon, setContentTitle, setContentText, setAutoCancel, bigText, setContentIntent, setChannelId, from, build, and Picasso.get. I could instead wrap the odd names in helpers or keep local shims, but that would hide the real API behind one more layer. It also wouldn't fix the override, which has to have the framework's exact signature. The calls that already use proper names stay as they are: setStyle, setSound, setLargeIcon, notify, createNotificationChannel and Picasso's load/into.

Behavior has to be exactly what the letters meant, not my guess at improvements. Data-only messages still produce neither a notification nor a broadcast. The title, link and image still come from the data map and the body from the notification part. The channel id set on the builder must still equal NOTIFICATION_CHANNEL_ID on O and later, or nothing shows. The id stays 0, so each new message replaces the previous one, and the image callback re-posts on that same id. I'm only renaming here. The other oddities the comments describe are outside this work, and I shouldn't mix fixes for them into it.

Other files have the same problem. EditProfileFragment, for one, imports Picasso classes under single letters, overrides K0 and calls Y() where onActivityResult and getActivity() are meant. That file needs the same treatment: Picasso.get().load, networkPolicy, memoryPolicy, transform, resize and into. The rest of the project still needs a look for leftover letter-named calls, since a single one keeps the build broken. Once the project compiles, the Robolectric tests that run against the stub backend become possible.

A test should drive onMessageReceived under Robolectric. With a message that has a notification part plus title, link and image in its data, it should check that notification id 0 is posted with the expected content title and text, and that the broadcast goes out. With a data-only message, nothing should be posted. The test should also pin the token override by calling onNewToken through the base type, so a wrong method name cannot come back without failing.